TabBar's listener is named as if it fires on reselection, but it fires only when the user moves to a different tab. Tapping the current tab never triggers it. The field, the setter and the class comment should all name it a selection listener, so callers aren't misled.

TabBar stores a TabSelectListener in a field called reselectListener, and the public setter is setOnTabReselectedListener. TabClickListener calls onSelected(index) only when getCurrentItem() differs from the tapped index. Tapping the tab that is already current just calls setCurrentItem again without notifying anyone. So "reselect" describes the one case where the listener is never called. Adding real reselect behaviour is a different feature. The semantics are right, so I only rename: the field to selectListener, the setter to setOnTabSelectedListener, and the Javadoc to match.

The field is package-visible, and TabClickListener reads it directly, so that class needs updating. TabbedAppView calls the setter when it wires up TabSelectBridge. Any other callers of the old setter still need a search. Behaviour does not change. A test should confirm that a tap on a different tab calls onSelected once with that index, and that a tap on the current tab calls nothing.